The DI factories, OffersAdapterFactory among them, are written against the unclear types ze0.e_2 and ze0.h_2 rather than Dagger's own runtime API. That makes them hard to read and ties them to an odd dependency. They should use Dagger's standard factory interface and null check, with no change in behaviour.

OffersAdapterFactory currently implements e_2<OffersAdapter>. Its static proxyProvideOffersAdapter wraps the module's provideOffersAdapter() result in h_2.d(...). By usage, e_2 plays the role of Dagger's Factory and h_2.d the role of the null check on provides methods, but the names say nothing, and every generated factory carries the same pair. I am swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I keep the constructor, the stored module and the get() delegation as they are. I could add an adapter or a type alias around ze0, but that would keep the opaque dependency alive, so a direct replacement is cleaner.

This is a sweep across the factories. UsageFactory, ApiFactory, NetworkApiFactory, the two ContextFactory classes and others get the same treatment. Some of those use fully qualified names, not imports. I need to confirm that h_2.d really throws on a null result, as checkNotNullFromProvides does; otherwise the null behaviour changes. I also need to check that nothing else still references the ze0 types. A test should call proxyProvideOffersAdapter with a module returning null and expect an exception, and should check that a non-null adapter passes through unchanged.